The refill screen has no shared place to hand off the lookup steps in its chain. It needs the Rx number it looks up, the dispensed NDC from that order's details, and its price request with the screen name the price is for. These must be observable so each step can trigger the next.

The DpcViewModel already holds shared observable state for other screens, such as ndcLive and the transferDetailsRequest that the drug search screen posts before a right-fax transfer. The refill screen runs a chain of lookups: an Rx number leads to order details, the dispensed NDC from those details leads to drug detail, and then a price request runs. That flow has nothing to post into. I am adding three public final MutableLiveData fields: rxNumber and ndcNumber as Strings, and drugPriceRequest as a kotlin.Pair of DrugRequestModel and the screen name the price is for.

I could reuse the ValueHolder5 type, but it is unclear what it carries, and plain MutableLiveData makes the value types explicit to observers. All three fields start with no value, so observers need to handle null or ignore it. The refill screen and whatever observes these fields still need wiring, and I need to check those places. A test should post an Rx number and check that an observer sees it, then do the same for the NDC and for the price pair with its screen name.